The test classes' KDoc comments point to "Job" numbers, such as "Jobs 14-16" on HomeTest and "Job 15" and "Job 16" on single tests. Those numbers mean nothing to someone reading the code. The comments should describe only what each test covers, so the documentation stands on its own.

In HomeTest the class KDoc begins with "Jobs 14-16:" before its real description, which is "Home from the start, its city and the favourites". Two test methods, choosingACityReloadsHomeForIt and heartsAddAndRemoveFavouritesAndTheChipListsOnlyThem, each carry a KDoc that says only "Job 15." or "Job 16.". Those numbers tie the tests to some outside numbering that a reader cannot resolve from the code. The method names already say what each test checks.

My plan is to drop the "Jobs 14-16:" prefix and capitalise the rest of the sentence. The two method comments hold nothing except the job number, so I remove them entirely instead of rewording them. The same cleanup applies across the sibling suites: PartnerTest, StockTest, SearchTest, ProfileTest, MapTest, ReviewsTest, SignInTest, CreativeTest, NewsTest and RegistrationTest, including the "(job 2)" aside inside RegistrationTest.newUser's comment. Other references probably remain in further files, so a search for "Job" across the test sources is worth doing. Only comments change, so no test assertions or behaviour move.